Tapping any "call" action in the app, such as emergency, customer care, roadside assistance, dealer, account-expired, or 911 after a collision, crashes the app on devices with no dialer, like Wi-Fi-only tablets or restricted profiles. These taps should never crash. When no app can handle the dial request, nothing should open and the app should keep running. The fix must cover every screen that opens the dialer.

In SupportMainScreen, three callbacks call context.startActivity directly with an ACTION_DIAL intent for a "tel:" URI. These are the emergency call dialog, the chat dialog fallback that uses customerCarePhoneNumber or customerCareNumber, and the call-support dialog. The same raw call appears in ChargeHistoryScreen, ServiceScheduleContent, ScheduleServiceForm, CollisionDetectedScreen's 911 card, and VehicleViewModel.callRoadsideAssistance. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and none of these sites catch it. That causes the crash.

I could add a try/catch or a resolveActivity check at each site, but the pattern repeats in at least six files, so I'll route them all through one helper, ConnectionUtils.startActivityIfResolvable(context, intent), in app.ui10. Each site then only needs an import and a one-line swap. The helper is probably new and needs its own look. If it checks resolution first, Android 11 package visibility may need a queries entry for the dial intent, or the check can report "unresolvable" wrongly. Catching ActivityNotFoundException avoids that problem. Tracking calls such as logCallDealer and trackRoadsideAssistance still fire before the launch, and that is fine. A test should check that the helper launches when the intent resolves and returns quietly, without throwing, when nothing handles it.